The video card subtitle ("name | N Views | time ago") shows the literal word "null" when a video lacks stats, a view count, or a creation date. Missing values should appear as empty text so users don't see "null" in the app.

Right now companyNameText is built by string interpolation. The profile name already falls back to "" with the elvis operator, but the views part, item.stats?.views?.toInt()?.formatCompact(), and the time part, item.createdAt?.formatTimeAgo(), are nullable expressions. Kotlin turns a null in a string template into the text "null". The existing comment even says so. I'll add ?: "" to both expressions so they match how the name is handled, and reword the comment to say missing values show as empty text. The " Views" label and the separators stay, so a card with no stats reads " Views | ". I'm keeping that layout instead of hiding the segment, because it is the smallest change and stays consistent.

The same template shows up in SearchListItemModel, AutoPlayVideoModel and VideoBuyNowModel, so each of those needs the same fallback. The search item also lacks the space before "Views", which I'll fix while I'm there. A test should bind an item with null stats and null createdAt and check that the text has no "null" in it. It should also check that a present view count is still formatted the same way.